Several shop-side screens misbehave. The share button inside the shop's web pages (the home tab and the generic web screen) can fail, because the page calls the app from a background thread. Links to other sites open inside the app's bridged web view instead of the system browser. The "my shop" tab mishandles a profile-change event that is posted before it opens, and it stays subscribed after it closes. The withdraw screen accepts "." as an amount, copes badly when the balance request fails, and stacks duplicate tabs when recreated. Each case needs fixing and a test.

Pages call the `JSHook.fenxiang` method in `ShopHomeFragment` and `ShopWebActivity` from the WebView's JavaScript bridge thread, not the main thread. Today that method calls `showPopupWindow()` directly, so a popup is built and shown from a thread that does not own the views. I want each hook to post that work to the UI thread with `runOnUiThread`. That is the smallest change, and it keeps the popup code the same. To test it, I call the hook from a separate `Thread` and record any uncaught exception through the thread's handler. After joining, I rethrow the exception as an `AssertionError` and then idle the main looper so the posted runnable runs. Then I check that the latest popup window is showing. I check the web screen as well, and its popup must be a different window from the home tab's popup.

The `shouldOverrideUrlLoading` method in `ShopWebActivity` splits every URL on `Constant.BASE_URL`, and so far it has no branch for another host. Those pages end up inside a WebView that exposes the "android" interface. I compare the URL's host with the host of `BASE_URL`, ignoring case. A foreign host gets an `ACTION_VIEW` intent and returns true. The test pins down both sides. An order-detail URL on our own host returns false and starts nothing. An outside pay page returns true, and the next started activity carries `ACTION_VIEW` and that exact data string.

`ShopInfoFragment` registers with EventBus in `onCreateView` before it assigns `userId`, `shopId`, `imageLoader` and `gson`. Its `onDestroyView` never unregisters. A sticky `EventInfo` is delivered at the moment of registration, so the handler runs on null fields. EventBus catches that failure and logs it instead of crashing. The fix is to register after those fields are set and to unregister in `onDestroyView`. The test posts a sticky `EventInfo(55)` before logging in and then opens the fourth tab. It asserts that the shop name "青山农场" shows and that no EventBus log line starts with "Could not dispatch". Because the failure is only logged, checking the log through `ShadowLog` is the real signal. The test then switches to the first tab and asserts the fragment is no longer registered. That step relies on the tab switch tearing down the fragment's view, which I still need to confirm in the main activity.

On the withdraw screen, I add a "." amount to the bad-input table, expecting "请输入提现金额！". The code that parses the amount probably lives in `ExtractCashFragment` and still needs a look, so that "." counts as no amount rather than being parsed. For a failed balance, I break `merchant.php#amount` with a code-0 reply. The screen must survive and show only "余额：". A commit must toast "未获取到余额！" and leave the stored money at "500.00". The detail tab must still open with an empty list. The guard for a missing balance also probably belongs in the fragment.

`ExtractCashActivity` adds its fragments without tags and keeps them only in fields. After recreation, the fragment manager restores the old fragments while `showFragment(0)` adds a new one on top. I give each fragment a tag and look both up in `onCreate` before `showFragment`. The test builds the activity through an `ActivityController`, selects the second tab, recreates the activity and counts the visible fragments in `fv_content`. That count must be exactly 1.

These tests need a way to wait for real network calls to finish. `settle()` in the test support waits until OkGo's dispatcher has no running calls and then idles the looper. The test file also needs imports for `Intent`, `WebViewClient`, `EventInfo`, `EventBus`, `Robolectric`, `ActivityController` and `ShadowLog`.